The family member's home screen misses several things that happen elsewhere. A profile saved on the member's profile page does not show on the home. The battery shown stays stale after a sync. Binding a new watch, a watch restart or a bind across midnight are not reflected. Returning from the background triggers nothing. Granting manage permission elsewhere does not reload every card. A watch's name is missing until it connects. The 30-minute auto-sync check is thrown off when the phone's clock changes. The home should keep up with all of these so that it shows the member's current state.

FamilyHomePresenter registers only the connect and sync callbacks with BLEManager. IFamilyHomeView already declares onDeviceBindSuccess, onDeviceBindCrossDay, onDeviceRestarted and backFromBackground, but nothing in the presenter calls them. processEventBus reacts only to type 888, and for that it calls updatePage. On a successful sync the presenter queues the upload, records the time and calls onSyncSuccess, but it never passes the battery on. The sync time comes from System.currentTimeMillis, so any change to the wall clock, whether manual or from a timezone or network correction, can make autoSyncDeviceData wrong in either direction. My fix is to switch both the write and the read to SystemClock.elapsedRealtime, which also counts time spent asleep. I also need to update the comments on sLastSyncTime and autoSyncDeviceData to name that clock.

For the watch events I will add a DeviceCallBack, registered in the same place as the other two and unregistered in onDestroy. Restart and cross-day are simple: if the device is the member's (isMemberDevice on its MAC), I tell the view. Bind success needs more care. The bind page has just bound the watch in the cloud, and the view will then look at the phone's most recent watch. So I re-read and store the devices first, and only then call onDeviceBindSuccess. After that, if the new watch belongs to this member, I call needSetConfig so the quick settings appear. To do this I will split loadDevices so it takes a continuation. The existing no-argument form passes updateDeviceUI, so current callers behave as before.

Device names come next. saveDevices stores only MACs, and getDeviceInfo can only take a name from the connected watch. While I walk the cloud list in saveDevices I will store each bean's name through the new saveDeviceName helper. getDeviceInfo then falls back to the stored name when the watch is not connected.

Returning from the background is the delicate part. If I check from ON_STOP directly, I can tell "another of our screens covers this one" apart from "the app left": in the first case the covering screen has already started before this stop arrives. But the base activity probably updates its started-screen count in its own onStop, after the lifecycle observers run. So at the moment of dispatch the count is not yet reliable. To handle this I post to the main looper and ask the view's new inBackGround once the stop has finished. The result goes into a new mInBackground flag. In onStart, when the flag is set and a view exists, I clear it and call backFromBackground. If the view is gone when the posted check runs, I treat that as not in the background. That avoids a spurious callback later.

The event bus also needs attention. I want one guard covering a missing view, a null message and a message for another user, and then two branches. For 888 I grant manage permission on mMember and ask the view for refreshAllCard, rather than updatePage, because every card now has to be reloaded. For 812, a profile saved on the profile page, I call onUserInfoChanged. After a successful sync I also call view.onGetBattery(getDeviceBattery()), since the sync reads the battery too.

Tests should check the following. A name edited on MemberInfoActivity reaches the nickname and the goals description. A pull-to-refresh sync shows the watch's new battery level. Binding a new watch leads to the bind-success callback and the quick config dialog. A restart or cross-day event from another member's watch is ignored. Going to the background and coming back calls backFromBackground, while moving to another app screen does not.